When the wallpaper preview scales an image to fill the screen, the size calculation stores its result in a double that is cast straight back to int. This suggests floating-point precision that is never used. The code should state the integer computation plainly, and the scaled sizes must stay exactly as they are now.

In both branches of the aspect-ratio check, the code multiplies and divides ints, such as metrics.heightPixels * bitmap.getWidth() / bitmap.getHeight(). Integer division happens before the value is widened, so divideBmHw and divideBmWh only ever hold whole numbers. They are then cast back with (int). The double is dead weight and invites a reader to believe the fractional part matters.

One option is to make the math truly floating-point by casting before dividing. That could change the result by rounding instead of truncating, so output sizes could differ. I want the same dimensions as today, so I will pass the integer expression straight into Bitmap.createScaledBitmap and drop the temporaries. Multiply-before-divide ordering and any overflow behaviour for very large values are the same as before. A zero bitmap dimension would still divide by zero, exactly as it does now. A test should pin down the example in the comment: a 1080x1920 screen with a 1000x2000 image gives 1080x2160. It should also cover a wide image that takes the height-filling branch, with a width that does not divide evenly, to confirm it truncates.